Several places pass a bare 0 as the file mode when opening private app storage: the saved case draft and the "SETTINGS" preferences. Readers must know, or be told in a comment, that 0 means private. The mode should be stated by name so the intent is clear.

In AddCaseFragmentStep1, the draft of the user's entered text is written with openFileOutput(fileName, 0). A comment is needed to explain that 0 is MODE_PRIVATE and replaces any earlier file. The same magic 0 appears in getSharedPreferences("SETTINGS", 0) in SettingsFragment, HomePagerAdapter and AnnouncementAdapter. Behaviour is fine, but the literal hides the intent. It also invites someone to "fix" it to a different number. I'll use Context.MODE_PRIVATE in every one of these calls rather than adding more comments or a local constant. The framework constant already says exactly what it means, and it has the same value, so nothing changes at runtime.

Each of these files needs the android.content.Context import, except where one already exists. AnnouncementAdapter probably has it already, but I should check. I'll shorten the comment in AddCaseFragmentStep1 so it keeps only the useful point about replacement. No new test is needed. Existing behaviour, such as a saved draft overwriting an earlier one and settings being read back, should stay the same.